When classifyImage is called a second time while an earlier classification is still running, the first caller's promise is silently replaced and never settles. A JavaScript caller can then hang forever. The overlapping call should be turned down right away with a clear "operation in progress" result, and the original call should still finish normally.

Today AlvaTroModule keeps one pendingPromise that carries a classification from classifyImage to the listener callbacks. The doc comment says it plainly: a second call before READY replaces pendingPromise. That means the first promise is orphaned. I could reject or resolve the old promise when a new one arrives, but that punishes the caller who was first and whose work is already underway. Refusing the newcomer is more natural. So, after the image-load failure check, if pendingPromise is non-null I resolve the new promise with success false and the localized PlantAPIError.OperationInProgress description. I resolve rather than reject, which matches the existing error shape. I also update the comment. While I'm here, the content-resolver path never closes its stream and can pass null, so I wrap it in inputStream?.use.

The test should start one classification with a Promise backed by a CompletableFuture. It then issues a second call and expects exactly the map with success false and "Another operation is currently in progress". Next it idles the main looper until the first future is done and checks that the first result is still a successful, confident plant classification.